The shared Compose components used by the composer's image attachment grid and its Edit button are getting consistent parameter names across the app. The image attachment takes its picture as `image`, and the secondary button takes its label as `text` and its size as `size`, in line with the other shared components. This file still calls them with the older names and passes an explicit label colour to the secondary button. It needs to follow the new names so the module builds, and the attachment grid and Edit button must look and behave exactly as they do today.

In this file, `SingleImageAttachment`, `TwoImageAttachments`, `ThreeImageAttachments` and `FourImageAttachments` each build one or more `ComposerImageAttachment` calls. Each call gets a modifier with `clickableNoRipple` that reports the tapped image through `onImageClick`, and passes that same image as `model`. `EditButton` wraps `SecondaryButton` and passes `title`, an icon, `titleColor = VallelixTheme.colorScheme.buttonSecondaryFg`, `buttonSize = ButtonSize.XS` and `onClick`. The shared component signatures are moving to `image`, `text` and `size`, so `model`, `title` and `buttonSize` have to follow. The same rename runs through other callers; for example, the resize dialog moves to confirm/cancel naming.

The image calls need only the rename. I keep the argument name `image` and don't switch to positional arguments. The named form keeps each call readable next to its modifier, and it matches what the component now expects. Each call must still pass the same image it reports on click: `images.first()`, `images[1]`, `images[2]`, and `images[3]` for the cell under the overflow overlay. That way a tap still opens the picture the user sees.

For `EditButton` I drop `titleColor` instead of looking for a renamed equivalent. The value it passed was the secondary button's own foreground colour from the theme, so `SecondaryButton` probably applies that by default now. I still need to check its default, because if it differs the Edit label would change colour. `ButtonSize.XS`, the icon, the string resource and `onClick` stay as they are.

Beyond this file, any other callers of `ComposerImageAttachment` and `SecondaryButton` need the same update, and the compiler will find them. A test should check two things. First, tapping each cell in the two-, three- and four-image layouts passes the matching image to `onImageClick`, including the fourth cell when more than four images exist. Second, a screenshot or semantics check of `EditButton` should confirm its label text, XS size and label colour are unchanged.